Several test classes each sign in by hand: they build an AuthenticationWS, set the username, password and domain, call it synchronously, cast the result and store the token. The same steps are copied in TestJobs and the other test helpers. Test setup should sign in through one shared path, so a change to how sign-in works only needs updating once.

Right now the TestJobs setup checks whether DefaultPreferences already has an authentication token. If it doesn't, it creates an AuthenticationWS for jdoe/scan123/CALVAVEX, runs doApiCallSynchronous, casts the result to AuthenticationWSResult and stores the token. SignedIn and AppLifecycleObserverTest copy the same block. The web service tests already have WSCalls.signIn, whose doc says it signs the user in and keeps the token where the app reads it. That is exactly what these copies do by hand.

Rather than pull out a fresh helper, I'll reuse WSCalls. The class and signIn become public so tests in other packages can call it. TestJobs then calls WSCalls.signIn("jdoe", "scan123", "CALVAVEX") and no longer sets the token itself. That makes the AuthenticationWS and AuthenticationWSResult imports unnecessary. The username, domain and department preferences stay as they are, since signIn probably only stores the token; that is worth checking. The null-or-empty token guard is kept.

AppLifecycleObserverTest and LoginActivityTest now import TestJobs.waitFor and wrap each call in assertTrue. That only compiles if TestJobs exposes a public static waitFor that returns boolean rather than asserting internally, so that part of TestJobs needs a check.